Several BLE test classes each carry their own private copy of the same helper that runs the phone's clock until a condition holds, and two of them also copy a helper that reads the tip dialog's text. The duplicates should live in one shared place so every test subclass uses the same behaviour.

Today BleLoadTest, BleConnectTest, BleBalanceTest, LegacyBleTest and BleFastChargeTest each define an identical private static pass(Callable<Boolean>). It loops until the condition is true, sleeps 10 ms, idles the main looper by 10 ms each round, and throws an AssertionError after 15 s of wall time. BleLoadTest and BleConnectTest also duplicate tip(). tip() returns the text of R.id.tv_tip_text from the latest dialog if that dialog is showing, and null otherwise. All of these classes already extend AppTest. So I'll make both helpers protected static there and delete the copies. I'll also drop the imports those copies used: Dialog, Looper, TextView, ShadowDialog, Duration and Callable where they become unused. This avoids a utility class or a JUnit rule.

In AppTest I need Dialog, TextView, ShadowDialog and shadowOf available. I'm adding the Duration import and writing android.os.Looper fully qualified. Probably some of the others are already imported and the rest still need a look. BleFastChargeTest keeps its own message() helper, which reads a different view id, so it stays private. BleBalanceTest and LegacyBleTest still import Duration for other uses. Behaviour must stay exactly the same, including the 15 s limit. The existing tests compiling and passing unchanged is the check.